The contacts data helper runs its database queries through single-letter query-builder and property methods (a, b), which are unclear and will not compile against the named query API the DAO classes now use. The lookups should keep their results while reading plainly.

Today ContactsDt builds three queries on the ContactsListDao query builder. The first filters on UserId and MasterId and returns the first matching row. The second, getAllByMaster, filters on MasterId alone. The third, selectContacts, returns every row. ContactsListDao is moving to extend AbstractDao, and its Properties become Property objects. The single-letter calls no longer line up with that API, so each one needs its named counterpart. On the builder, a becomes where. On a property, a becomes eq. The terminal b becomes list.

I am keeping two separate where calls because chained conditions are ANDed, which matches the "both conditions must hold" comment. I considered unique(), but I am not using it. The code deliberately tolerates several matches and takes the first, and unique() would fail when several rows match.

GroupUserDt needs the same treatment, and the other DAO classes and their callers probably do too. A test should check that the lookup respects both keys, that getAllByMaster excludes rows belonging to other masters, and that selectContacts returns all rows.